Alert dates are built in two ways: some alerts use an encounter-alert date type from the core package, others a library date formatter. The billing alert's public API even returns that core type. Every alert date should come through one library-owned formatter exposed as the library's formatted-date interface, keeping the API free of core-package types.

Today VisitSummaryAlert keeps visitDate as an EncounterAlert built with EncounterAlert.create(ctx, da, true), so the visit date carries its time. UpcomingAppointmentsAlert and NewBillingStatementsAlert do the same without the time flag. NewBillingStatementsAlert's getStatementDate, and the IWPNewBillingStatementsAlert interface, return EncounterAlert itself, which ties the API to a core-package type. Meanwhile PasswordExpireAlert and OutpatientLabsAlert call AlertDateFormatter.fromAlert. I am settling on one library class in the alerts package that implements IWPFormattedDate. Its create(context, alert) and create(context, alert, includeTime) overloads read the alert's DATE option, so call sites keep their arguments and only the type name changes. I am renaming fromAlert to create rather than keeping both names, so every alert reads the same way. The interface changes to return IWPFormattedDate, and the billing comment that names the date type gets updated.

In this file the field type and the factory call change, and the true flag stays so the visit time still shows. Edge cases: when DATE is missing or unparsable, getFormattedDate and getFormattedTime return empty strings. isToday passes a possibly null date to DateUtil.isToday, which still needs a look. The billing plural string passes the date object itself as a format argument, so the shown text depends on how it formats, and that needs checking too. A test should show that the visit summary gives both date and time, that the date-only alerts give an empty time, and that a missing date gives empty strings.